Two Robolectric test classes, the camera screen tests and the multi-image selector tests, run under a bare Application and set up Fresco themselves. They should run under the app's own Application, so that they exercise the real startup path instead of their own copy of it.

Today CameraScreensTest and MultiImageSelectorActivityTest carry @Config(application = android.app.Application.class), which bypasses the Application declared in the manifest. To make up for that, each setUp checks Fresco.hasBeenInitialized() and calls Fresco.initialize on RuntimeEnvironment.getApplication(). That duplicates app startup inside the tests and hides whether the real Application actually brings Fresco up. Keeping the guard while switching to the real Application would only go on masking that. So I drop both the override and the manual init in both classes. I also drop the Fresco imports, and in the selector test the now-unused Config import.

I still need to confirm two things. First, that the manifest's Application initializes Fresco in onCreate and starts cleanly under Robolectric. Second, that a fresh application per test does not trip Fresco on re-initialization. The existing camera and album assertions pass only if Fresco-backed views inflate without manual setup, and that is what they should pin down.